A token login request (loginByToken) that lacks a uuid, or that gets a server answer with no "result" field, should fail cleanly with login_failed_ret. The client must get a clear failure reply rather than a broken or missing response.

The test class covers token login only when the auth server cannot be reached: it starts FishGame, turns on debug in FishPlugin and expects a failure reply. Two other failure paths of the loginByToken handler have no coverage. One is a request that carries appId, clientId and token but no uuid. The other is a server answer to a malformed clientId that has no "result" key. The handler probably assumes both fields are there, so a missing one can throw or leave the client waiting, when it should send login_failed_ret. I need to check the handler and make both cases reply login_failed_ret explicitly.

I am folding these into one broader test, tokenLoginFailures, which replaces the test for the unreachable server only. Each scenario calls FishGame.start() again so state does not leak from one to the next. The existing unreachable-server check stays as the last step. The test should confirm that each bad input produces login_failed_ret and nothing else.